When the chat bot asks for an address, the address dialog should open over the signed-in account's address as the backend delivers it. The backend identifies regions by code, such as "se". The account's region is not handled by those codes today. Where the address is built, the region is turned into the enum's name ("REGION_6") instead of its code, so any address that comes from a real account carries the wrong region. The answer sent back to the bot should carry the code ("se"). The test for this flow also needs to cover the path from the backend, not a hand-built account.

Right now AddressWalkTest signs in and then calls publishAccount with a copy of the current account. That copy has a hand-made Address("Sveavägen 2", null, "11157", "Stockholm", "se") and region = Region.REGION_6. It never touches how the account is read from the backend, so it can't catch the real defect. In AccountCollector the address is built as region?.let { Address(..., it.name) }, which puts "REGION_6" into the address rather than "se". Region also carries no serialization names. Decoding a JSON "region":"se" into the enum therefore probably does not work either, because the default names are the constant names. I want the codes to be the serial names, and I want the collector to use it.code.

To exercise that path, I'll have the local backend answer GET /v2/account with a full account in region "se". The test then loads the account through accounts.observeAccount(true).first(), wrapped in runBlocking since it suspends, in place of publishing one. That drops the test's imports of Address and Region. I prefer this to patching the seeded account. A seeded account would keep passing no matter how the wire format is read, which is exactly the blind spot. The account JSON needs every field the account model requires. Which fields are mandatory still needs a check against the model, so I'll fill in the usual ones: id, created, names, tc_agreed, email and languages.

One edge case stays as it is. When the region is null, or address, zip or city is blank, the address stays null. The test should pin down that the dialog opens over "Sveavägen 2" from the fetched account. It should also check that the edited answer posted to /conversations/{id}/bot/address carries "region":"se", after which the dialog closes.